The verify-code page, InputVerifyCodeFragment, still reaches its views through Kotlin synthetic view bindings from fragment_verify_code. The login module is moving off that mechanism. The page needs to build and behave the same way without it, and so do its sibling login pages. Then the login flow can compile and run under the new Robolectric tests: phone, code entry, resend, login.

Today the fragment imports kotlinx.android.synthetic.main.fragment_verify_code.* and uses names like tv_tip, tv_resend, tv_phone_error, back, btn_login and et_input1 through et_input4 directly. Once that import goes, every one of those references breaks. The least invasive fix keeps the same names as private properties whose getters call requireView().findViewById with the matching R.id and a suitable type: TextView for the text labels, EditText for the four code boxes, and plain View for back and btn_login. The body of the class then stays untouched. Moving to view binding would mean rewriting every call site. A lookup on each access costs a little, but it is correct and always reads the current view. The one hazard is that requireView throws if a getter runs before the view exists or after it is destroyed. I probably need to check whether any callbacks, such as the network completion handlers, can touch these views after onDestroyView.

Nearby, the Rx subscription is passed to autoDispose(this) on a value that is already the receiver inside apply. It needs to become autoDispose(), presumably to match an extension-style helper on the base fragment. That signature is worth confirming. LoginFragment's CountryUtils property accesses move to getter calls in the same migration. A test should drive the code boxes and the login button through the real layout and assert that the right page opens.